After pressing C on the calculator keypad, an operator key should start again from zero, but the clear does not seem to reset the pending state fully. Pressing an operator right after C should show "0+" in the stack line, not carry over the earlier result.

In the existing flow the display reaches "30" after TWO and CALCULATE. Pressing PLUS then probably puts the 30 into the stack line with a pending operator. My suspicion is that C clears the display but leaves the stored operand or operator in place, so a second PLUS builds on the old value instead of zero. I still need to check how the calculator's C handler and its operator handler share that state. The fix belongs in the C path, so that clearing resets the stored operand and the pending operator together. Patching the operator key to treat an empty display as zero would hide the cause.

The test should press PLUS, C, PLUS after the "30" result and assert that txtStack reads exactly "0+". The sequence that follows it starts with BACKSPACE and C, then computes 7.5 divided by 25. It must still yield "0.3" in the amount field, which shows that the reset leaves later arithmetic unaffected.